The picture-in-picture editor's event handlers for deleting a sticker, exiting image selection and receiving a selected image carry an annotation that GreenRobot EventBus does not recognise. Because of that, these events probably never reach the screen. The handlers should be registered with EventBus so delete and image-pick actions work again in PiP editing.

PipFragment already imports ThreadMode from org.greenrobot.eventbus. However, its three handlers use an annotation called EventSubscribe, and it is unclear what that is. The handlers are onDeleteEvent for DeletePipEvent and the two onEvent overloads for ImageExitEvent and ImageSelectedEvent. EventBus finds subscriber methods through its own Subscribe annotation, so these methods are probably invisible to it. That would leave isSelectingImage stuck and deletes ignored. The cleanest fix is to switch each method to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on the two image handlers. onDeleteEvent keeps the default posting thread. I am not adding an adapter for the old annotation, because mixing the two would only hide the problem.

CutoutBgFragment2 is moving to Subscribe the same way, so I will apply the same fix wherever EventSubscribe still appears. I still need to check that the fragment registers with the bus. A test should post each event and confirm that the handler runs. It should also confirm that an ImageSelectedEvent with mSelectEventType other than 3 is ignored.